The image upload address is typed out again in every screen that loads a picture: banners, album covers, news thumbnails and player photos. The shared preference key for the fixture filter list is also repeated as a literal. Changing the server means editing each copy and risking a missed one. The address and the key should each be defined once.

In ImagePagerAdapter, instantiateItem builds each banner URL by appending homeBannerList.get(pos).image to a hard-coded upload folder string, then hands it to Glide. AlbumListAdapter, NewsAdapter and PlayerDetailsActicity repeat that same literal. HomeActivity writes the filter list under the literal key "fixture_filter_list", and FixturesMainFragment reads it back under the same literal. Nothing keeps the copies in sync, so a typo in one breaks that screen without any compile error.

I'm moving the base address and the key into the existing Utilities Constants class and importing it where needed, rather than adding a helper method per adapter. Concatenation stays the same, so the value has to keep its trailing slash and resolve to exactly the current string. The position-modulo logic is untouched. A test should check that the banner URL built for an image name matches the URL used before, and that a value saved by HomeActivity is still read back by FixturesMainFragment.